The feedback dialog's URL link shows underlined, but its text is drawn jagged, without the smoothing used for other text. The link should stay underlined and keep the paint flags it already has, so it renders cleanly and looks consistent with the rest of the dialog.

In FeedbackDialog, the feedback_url TextView gets its text from this.feedbackUrl and is then underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag mask, so whatever flags the TextView's paint already carried are lost and underline becomes the only one. Among them is probably anti-aliasing, which explains the rough-looking text. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. Other flags the layout or theme sets are then kept, not just anti-aliasing.

I could hard-code UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG, but that still drops anything else already set and ties this code to today's defaults. Reading the existing mask avoids both. A null URL still shows as empty text, and an empty underline is harmless. A test would check that, after the dialog is built, the URL view's paint flags include both the underline and the anti-alias bits.